After a video call activity is closed, a delayed "ask for a post" check, and probably the watcher fade, can still fire on the main loop. They act on an activity that is already gone and keep it in memory. Pending callbacks should stop when the activity is destroyed.

Right now, when recording starts, the code posts an anonymous lambda to Pref.mainLoopHandler with a DELAY_ASK_FOR_POST delay, and that lambda calls checkIfCanAskForPost. Because the lambda is created on the spot, nothing keeps a handle to it. So onDestroy cannot cancel it. If the user leaves within that window, the runnable still runs against a finished activity and holds a reference to it until then. fadeWatchers looks like another delayed runnable on the same handler. It is already a named field, so I can cancel it too.

I'll keep the lambda in a final field so the same instance gets both posted and removed. I'll call removeCallbacks for it and for fadeWatchers in onDestroy, before super.onDestroy(). The alternative is removeCallbacksAndMessages(null). That would wipe out other posts on the shared main-loop handler, so I'm not using it. Starting recording again keeps stacking posts of the same instance. That behaves as it does today, and removeCallbacks clears all of them. A test should destroy the activity inside the delay and check that checkIfCanAskForPost never runs.